The media folder adapter's bind code is full of redundant casts of the view holder to FolderMediaViewHolder, even though the holder already has that type. The noise makes a simple bind method harder to read and triggers IDE warnings. The same leftover casts appear in the sibling folder and more-apps adapters. Clean them up so that binding behaviour stays exactly the same.

FolderMediaAdapter extends RecyclerView.Adapter parameterised with FolderMediaViewHolder, so onBindViewHolder already receives a FolderMediaViewHolder. It still casts the holder before passing it to bindFolderMediaViewHolder. That method declares its parameter as final FolderMediaViewHolder, yet it casts again on every access: tagging layout with items.get(position), toggling videoIndicator between GONE and VISIBLE based on hideIndicator, and handing thumbnail to the image loader's into(). The casts probably date from an untyped adapter. They can never fail, and they add nothing but clutter.

I'm dropping the casts and using holder directly. I'm not touching logic, even the odd part where videoIndicator is set to GONE and then set again by the hideIndicator branch. That belongs to a behavioural change, not this cleanup. FolderAdapter has the same pattern in onBindViewHolder and its bind helper, and MoreAppsAdapter has it in onBindViewHolder, so I'm clearing them together for consistency. The only edge case is compilation: the generic type on the adapter has to match the holder type, which it does. No new test is needed beyond an existing bind test, if there is one, confirming the tag, indicator visibility and thumbnail load are unchanged.